The help screen's key handling and heading font size use bare numbers and a mismatched font constant, so the code is hard to read and check. It should state its intent plainly, matching the other screens being tidied the same way, without changing how the screen looks or scrolls.

In keyPressed, HelpScreen switches on the raw codes 50, 52, 54 and 56. A comment says these are digit keys 2, 4, 6 and 8. Codes 56 and 54, together with -4 and -2, call helpPanel.scrollDown, and 50 and 52, together with -3 and -1, call scrollUp. I am switching to Canvas.KEY_NUM8, KEY_NUM6, KEY_NUM2 and KEY_NUM4. The names make the comment redundant, so I am cutting it down to the note that unlisted keys just repaint. The heading passes Font.FONT_STATIC_TEXT to setFontSize. That constant is a font specifier, not a size, and it works only because its value probably matches a size constant. Font.SIZE_MEDIUM says what is meant. The other screens change the same way.

This is a readability change and behaviour should stay the same. I am leaving the negative soft-key and arrow codes alone, since MIDP has no named constants for them. A test should check that each digit key still scrolls the same way and that the heading renders at the same size as before.